Tab titles in the pending-order screen are loaded from string-array resources through CardNumberFormatter, a class named for card-number formatting. Reading app resources should go through a utility whose name says it reads resources, so callers are easier to understand and the formatter isn't a catch-all.

PendingOrderFragment builds its two pager tabs from R.array.transaction_pendingorder_arrays. It reads that array through CardNumberFormatter.getStringArray and then indexes entries 0 and 1 directly. A comment already warns that the array must hold at least two titles. Using a card-number formatter for resource lookup is misleading. HomeTransactionFragment and HomeTransactionFragmentXGJJ do the same thing with R.array.transaction_arrays_new.

I'll introduce a small resource helper under util.resource. It reads through ApplicationEntrance.getInstance().getResources(). I'll switch each caller's import and call site to it. The behaviour stays the same: the same array is read and the same indexes are used, so the two-entry requirement still holds. Other helpers are being split out of CardNumberFormatter alongside this, such as phone-number checks moving to AppUtils. Any remaining users of CardNumberFormatter.getStringArray still need a search before that method can go. A check should confirm the pending-order tabs still show both titles in order.